The rating view model still depends on the old analytics, rating-event and clock types. Other parts of the app have moved to the app-level analytics tracker and date helper, so this class is out of step and won't wire up or build cleanly. It should use the current analytics tracker, rating event and date helper. Its behaviour must stay the same: it records the chosen rating, remembers that the dialog was shown, and postpones the next prompt.

Right now RatingViewModelImpl takes a PreferenceStore, an api.Clock and an analytics.Analytics. onRatingSelected tracks a RatingSubmittedEvent carrying the rating as a string and sets RATING_DIALOG_SHOWN. A rating of 5 emits SHOW_IN_APP_REVIEW. postponeRating stores clock.nextRateTime() under NEXT_RATE_TIME. The wider codebase now resolves analytics.AnalyticsTracker and app.api.DateHelper. The app view model definition pulls both from the scope, and the sign-in fragment injects DateHelper. So the constructor types here need to match what the injection module supplies.

I'll swap the types directly rather than add adapters around the old Clock and Analytics. Adapters would keep dead abstractions alive. I'm keeping the field name clock so that nothing reading the field has to change. The event becomes app.analytics.UserRatingEvent, built the same way from String.valueOf(rating), and track still gets true as its second argument. For postponing I'll call DateHelper.nextWeek(). I should still check that it returns a long in the same units nextRateTime() did; if it doesn't, the stored NEXT_RATE_TIME value changes meaning. I also need to check the Koin definition that builds this class, so it passes the new types in this parameter order. A test should confirm three things. Rating 5 still emits SHOW_IN_APP_REVIEW. Every rating logs a UserRatingEvent and sets the flag. postponeRating writes whatever nextWeek() returns.